The names around map switching mislead anyone reading the code. The static field that says which map is loaded is called gameProgress. That reads like a story counter, yet it is set by TileMap.load and written into the save file as the current map index. The routine that loads a map is called showScreen, which suggests a UI screen. The warp tables are named collisionRects and warpScreens, though they only describe warp zones and their destination maps. I want these names to say what they hold and do, with no change in behaviour, save format or test outcomes, so map and warp logic can be followed safely.

Today GameScreen keeps a public static int gameProgress. TileMap.load(n) sets it to n, so it always equals the index of the loaded map. The rest of the code treats it that way. drawWorld draws NPCs only when it is 1 and sorts actors by y otherwise. The input handler checks it before setting moveDirection to 5. Actor spawns enemies when it is not 1. QuestState.countKill compares it with questMaps[questIndex]. The save and load routines write and read it as an int between gold and the player's x. Nothing in that list is "progress", so the name is simply wrong. The private method showScreen(progressIndex, keepPlayerState) sets the loading text from townNames when keepPlayerState is false, calls map.load, repaints and sets screenState to 2. It is a map loader that happens to show a loading screen.

The warp data has the same problem. TileMap.collisionRects holds {x, y, w, h} rectangles that the walking code tests against the lower half of the player's box. warpScreens gives the destination map and warpTiles the landing tile. The doc comment already describes them as warps, but "collision" suggests walls, and "screens" repeats the screen/map mix-up. The input format comment also calls the fifth field "screen".

I will rename rather than restructure. The field becomes currentMap, the method becomes goToMap(mapIndex, keepPlayerState), and the warp arrays become warpRects and warpMaps. I considered folding the three warp arrays into one warp object. I am not doing that because the file format, the parsing loop and the index-based lookup all assume parallel arrays, and a pure rename keeps the risk near zero.

Inside the warp loop I also drop the temporary warpmap variable and pass TileMap.warpMaps[i] straight to goToMap. I rename s to tile, since the comment below it already explains the row-major arithmetic (tile % cols, tile / cols, times 20). The order of events stays the same: goToMap runs first, then the player position is set, then the camera is centred. So TileMap.cols is still read after the new map is loaded, which is what the landing position needs.

Because gameProgress is public static, every outside reference has to move with it. That means Actor's spawn check, QuestState.countKill, TileMap.load's assignment, and the test helpers in Phone and the WorldTest and NewGameTest asserts. The save file keeps the same field order and type, so old saves still load; only the Java name changes. The call sites of showScreen that must change are the new-game path with map 1, the exit path with map 6, the resume path with the current map, and the warp loop. The townNames indexing is untouched, and the javadoc should say mapIndex.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the point: Phone.travel should still land on the expected map with the expected coordinates and loading text. NewGameTest should still see map 6, then map 1 after the intro. WorldTest should still return the player to map 1 with "负伤了" shown. A full compile after the rename will catch any reference I miss, since the old names will no longer exist.